The start-run screenshot walker gets stuck at the start ad. Once its countdown ends, the ad shows an enter button that only a user tap moves past, so the walk never reaches MainActivity. The run should tap enter the way a user would, so every later screen gets captured.

StartRun walks the launch flow screen by screen. For each activity it saves a PNG, then looks for the next started intent on the activity and then on the app. It already answers the captcha dialog itself. The start ad does not navigate on its own, though: after the countdown, tv_time shows the enter string, and a click on it starts MainActivity. So after the ad's screenshot there is no next intent, and the walk stops. The new WelcomeActivityTest shows the same thing, since nothing is started until enter is clicked.

I'll add a small helper that finds R.id.tv_time and checks that it is a visible TextView whose text equals getString(R.string.enter). Only then does it log "enter tapped", click, and return true, after which the run calls settle. I match on the text rather than on the view merely existing, because during the countdown the same view shows the timer. Screens that have no tv_time are left alone. The helper runs after the save, so the screenshot still shows the ad with its enter button.